The user profile screen's callbacks are named misleadingly. The one that opens a company page is called "like", the one that opens another user's profile is called "detail", and the customer-service one is called "keyword". Wiring them from the navigation route is error-prone, so they should be named for what they actually do.

UserProfileScreen takes three optional callbacks named onItemLike, onItemDetail and onKeyword. From what they do, onItemLike is passed to WaterfallFeed as onCompanyClick, and the route uses it to navigate to Routes.company with source "user_profile" and restoreState. onItemDetail becomes onPublisherClick, and the route navigates to Routes.userProfile unless the id equals uid. onKeyword is handed to openCustomerService and opens a web view titled "在线客服". The names probably come from some other screen's contract, and they hide all of this. I am renaming them to onOpenCompany, onOpenUser and onOpenCustomerService. Wrapping them in an adapter layer would only keep the confusion.

The types and the `{}` defaults stay as they are, so behavior does not change. The caller in UserProfileRoute has to switch to the new named arguments, and so does the dock comment that mentions onKeyword. Any other call sites of UserProfileScreen need a look. Since they use named arguments, they will fail to compile until they are updated. A test should check that a company click navigates to the company route, and that clicking your own avatar does not navigate.